The username setup screen saves a new account's Firebase details: the user id, phone number, the e-mail of each linked sign-in provider, and a 300px profile photo. To do this it reaches into unclear, unnamed members of the Firebase auth and Picasso libraries. It casts to an internal auth class and imports a `UserInfo` type from an unrelated package. This code is fragile, hard to read, and breaks whenever those libraries change. The screen should get the same data through the libraries' documented APIs, and the saved account fields and photo behaviour should stay exactly as they are.

Today, when the username is saved, this screen checks `FirebaseAuth.getInstance().f` for a signed-in user. It takes the uid from `b()` and reads the phone number by casting `f` to the internal `zzac` class and reading `.b.E`. It gets the linked providers from `f.L0()`, and it types them with a `UserInfo` imported from a package simply called `auth`. The photo download goes through `com.squareup.picasso.z_2.d().g(uri).d(...)` with an anonymous `j0_2`, yet that object overrides `onBitmapLoaded` with `Picasso.LoadedFrom`, so it is plainly a Picasso target. None of these names say what they do. Because they are not part of any public contract, they can change meaning on any dependency bump.

What each unclear member really is can be read from how the code uses it. `f` is the current user. `b()` is the uid. The `zzac` cast with `.b.E` is the phone number. `L0()` returns provider data. `getPhotoUrl()` is already called by its real name. The fix is to call `getCurrentUser()`, `getUid()`, `getCurrentUser().getPhoneNumber()` and `getProviderData()`, and to switch the import to `com.google.firebase.auth.UserInfo`. That import matches what the loops expect from `getProviderId()`, `getUid()` and the e-mail getters. The `zzac` import then has no users and goes away.

For Picasso, I use `Picasso.get().load(uri).into(new Target() {...})`. The existing callback bodies, which already implement the target's methods, stay as they are. I could keep the cryptic chain and only add comments, but that keeps the dependency on members that may not exist after an upgrade. The public calls describe the same steps directly.

The behaviour must not move, so I am careful with the edge cases. The null check on the current user still guards the whole block, and the phone number is still set only when it is non-null. I now call `getCurrentUser()` several times, just as the old code read the `f` field several times. In practice this returns the same user, though a sign-out in between would surface as a null dereference, just as it would have before. `getProviderData()` is typed as a list of a wildcard subtype of `UserInfo`, so the existing `(List<UserInfo>)` cast stays as an unchecked cast. The provider loop keeps its rules: it skips the "firebase" entry, and "oidc." and "saml." both map to "sso". The Google photo URL keeps the `/s96-c/` to `/s300-c/` replacement, which leaves the URL unchanged when that segment is absent. The Facebook branch still builds its graph picture URL from the provider uid.

The same kind of cleanup is happening elsewhere in the app. The QR join flow moves to `getIdToken(false)`, `getToken()` and the OkHttp builder methods. The billing listeners move to the named Play Billing listener interfaces. This file only needs its own Firebase and Picasso calls changed. The `auth.UserInfo` type may still be referenced from other places and needs a look before anyone considers it unused.

A test should sign in a fake user with a phone number and several providers. It should assert that the saved account gets the right uid, phone number and identity JSON, including the shared "sso" key and the skipped "firebase" entry. Further tests should confirm that a user with no photo URL triggers no download, and that a Google photo URL containing `/s96-c/` is requested at `/s300-c/`. A null phone number should leave the field unset.